After a comment list is paged to its end, pull-up only shows "没有更多数据" and stops loading. If the user then pulls down to refresh, pull-up still loads nothing, even when more comments exist. A fresh first-page load should start paging over.

In the article detail activity, the page-load handler sets isLastPage to true when errno is "2001", shows the "没有更多数据" toast, and after that pull-up makes no request. The success branch for the first page clears commentsList, adds the new data and rebuilds the layout through lvComments.addLayout. It never resets the flag, so once the end is reached, later refreshes leave paging blocked for the life of the screen. The fix that fits is to set isLastPage back to false in that first-page success branch, right after the list is replaced. That spot is where the data truly starts over. Resetting it in the pull-down listener would be wrong, because a failed refresh would then re-enable paging over stale data.

I also need to update the comment on the 2001 branch so it says the flag holds only until page 1 loads again. The same flag pattern is probably in the video detail, comments, article list and goods list screens, and each needs the same reset in its first-page success path. A test should add more comments than one page holds, pull up until the toast shows, pull down, then pull up again and check that the later comments reappear.